The code still uses the LayerContainerView interface for anything that exposes an ordered set of layers. SubLayerGroup, filters, listeners and drawing actions all reference it. We want them moved consistently onto the ILcdLayered abstraction that layered events and containers already use, so that the types line up across the codebase.

Today SubLayerGroup implements LayerContainerView to mirror a composite layer's sub-layers, and their order, as a layer container. Elsewhere, code receives the layered from TLcdLayeredEvent.getLayered() and casts views to that same interface. The listeners already deal in ILcdLayeredListener and TLcdLayeredEvent. So the view-side type seems to be the odd one out. The fix is to make SubLayerGroup implement ILcdLayered, keeping its logic as is. Because the callers change with it, it is a type rename across the codebase rather than an adapter or a bridge interface. An adapter would leave two parallel abstractions in place.

Everything that names the old type has to move together. That covers the filter accepts methods, ViewChangeHandler's abstract hooks, SelectionSynchronizer.install, the casts in the drawing actions and the trace task, and the instanceof check in ActiveLayerTracker. Any subclass overriding onViewAdded or onViewRemoved must change its signature. The methods SubLayerGroup relies on, such as layers() and listener registration, probably still need a check against the new interface's contract. A test should pin down that SubLayerGroup is still recognized as a container by the recursive ActiveLayerTracker check, and that it reports sub-layer order unchanged.